When a book from the operation list has a lastChapterTime that is not a numeric string, the whole book record is silently dropped and never saved locally. A bad or missing timestamp should not stop the book from being stored. The rest of its fields should still be kept.

While copying fields from each bean onto a book entity, OperationListViewModel calls Long.parseLong on bean.getLastChapterTime(). The existing comment admits the weakness. A non-numeric value, which probably includes an empty string, makes parseLong throw inside the background task, and no row is inserted. One malformed field costs us the entire record: cover, pseudonym, writeStatus and everything after it.

I'll wrap that single parse in a try/catch for NumberFormatException and leave lastChapterTime at its default when parsing fails. A broader catch around the whole loop body would also avoid the crash, but it would still drop the book. Catching only this error keeps other unexpected failures visible. A null value would also throw NumberFormatException from parseLong, so that case is covered. The comment needs updating to match the new behaviour. A test should feed a bean with a non-numeric lastChapterTime and check that the row is still inserted, with the default timestamp and the other fields filled.